When a project adds up to ten seconds, the editor first shows its timeline zoomed out. If I then tap the last clip, it gets selected, but the playhead does not reliably land inside that clip. The timeline's scroll position also stops matching the clips as they are drawn, so the playhead line can sit over a different clip from the one that is selected. Selecting a clip should put the current position within that clip's time bounds, with the playhead visibly over it, whatever the zoom level or however the duration last changed.

At every point where the total duration or the zoom changes, the activity calls setDurationText. That covers adding a collage, refreshTotalDuration, the reset path that zeroes currentDuration, the pinch-zoom clamps (when targetFactor goes above 3.0 or below 1.0 and ScreenConfig.setZoomTime plus thumbNailController.zoomChange run), and the two draft and restore paths that also call zoomChange. The name suggests it only refreshes the duration label. If that is right, the scrollable width of the thumbnail strip stays sized for the old duration or zoom after those events. The scroll offset then maps to the wrong time, and a clip tap that positions the playhead by scrolling ends up outside the clip or over the wrong one.

I want each of these spots to also resize the timeline. setThumbWidth already takes a duration, so I will call setThumbWidth(duration, false) in place of setDurationText. I expect it also updates the label, but I need to check that, because the label must not go stale. I also need to confirm what the false argument does. I probably want it to resize without jumping the playhead, which matters most in the pinch clamps, where the user is mid-gesture. Patching the width in zoomChange alone would miss the paths where only the duration changes, such as adding a collage or refreshTotalDuration, so I fix it at each call site.

On the reset path, currentDuration is set to 0 just before this call so the strip is rebuilt from the start of totalDuration. That ordering has to stay, and the comment there should name the call it now precedes. In the restore path, totalDuration is copied into a local before the call, which is harmless. Any other remaining setDurationText callers still need a look to see whether they also follow a width change.

The test should build a ten-second, three-clip project, which starts zoomed out, and wait until the timeline shows all three items. It then taps the last clip and asserts two things: the selected index is 2, and getCurrentPosition lies within getSceneBounds(2). It should also check that the timeline's scrollX, offset by the first item's left edge, falls inside the drawn rectangle of that third item.